The view binding classes, including the set-password screen's, call the binding helpers through the opaque names `Utils.a` and `Utils.b`. The rest of the class already uses the descriptive helpers `Utils.findRequiredView` and the listener plumbing. The short names make it hard to tell, when reading or debugging a binding failure, which call looks up a view by id in `source` and which casts an already-found view. I want every binding class to call the helpers by their descriptive names, with no change in which views bind, their types, or their listeners.

The `SetPwdActivity_ViewBinding` constructor wires fields onto the target in two ways. Plain fields such as `ivBackCommon`, `tvTitleCommon`, `tvMenuText`, `ivMenuCommonTitle`, `tvSetPwdTip`, `tilPwdArea` and `tilRePwdArea` go through `Utils.a(source, id, description, Class)`. That call looks the view up under `source` and returns it as the requested type. Fields that also need a listener (`etSetPwd`, `etEnsurePwd`, `tvSetPwd`) are fetched first with `Utils.findRequiredView`. Then `Utils.b(view, id, description, Class)` casts the view, the view is stored in `focusView`, `ensureView` or `submitView`, and the focus listener, text watchers or debouncing click listener are attached. The method names `a` and `b` are unclear, while `findRequiredView` in the same block is descriptive. That mismatch is the whole problem.

By their signatures, `a` is the find-and-cast-by-id helper and `b` casts an existing view. So I map `a` to `findRequiredViewAsType` and `b` to `castView`, the names that already pair naturally with `findRequiredView`. I keep every argument as it is: the source or view, the `R.id` constant, the description string and the class literal. That way the lookups, the target types and the error text a failed lookup would carry stay the same. Two calls, for `tvSetPwdTip` and `tilRePwdArea`, pass an empty description. I leave them as they are, because this work is about names and should not quietly change messages.

I considered adding `findRequiredViewAsType` and `castView` as extra delegating methods and leaving `a`/`b` in place. That would keep two names for the same operation alive, and readers would still meet the opaque ones. Calling the descriptive names directly at every call site is cleaner. The listener code, the `focusView`/`ensureView`/`submitView` fields and the `unbind` path need no edits, because they work on the `view` local and the stored references, not on the helper names.

The same rename has to reach every binding class that uses the helpers: `ProxyAccountActivity_ViewBinding`, `BaseListFragment_ViewBinding`, `PayCourseActivity_ViewBinding` and probably others. If even one class keeps calling `Utils.a` or `Utils.b` after the helpers are settled under their descriptive names, the build breaks. So I should search the whole project for remaining `Utils.a(` and `Utils.b(` calls. I also need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the argument order these call sites use, (View, int, String, Class). If those methods are defined or renamed elsewhere, that still needs a look.

One edge case is easy to get wrong. In `BaseListFragment_ViewBinding`, `mBaseTitle` already uses the untyped `findRequiredView` with no class argument, so it stays as it is. Only the typed calls change. In this file, each field that goes through `castView` must still be preceded by the matching `findRequiredView` for the same id, `R.id.et_login_pwd`, `R.id.et_login_re_pwd` and `R.id.tv_set_pwd`. The id passed to the cast should match the id that was looked up.

A test should inflate the set-password layout, bind `SetPwdActivity`, and assert that every field is non-null and of the declared type: `EditText` for the two password inputs, `TextView` for the submit button and tip, `TextInputLayout` for the two areas. It should then check that behaviour still works. A focus change on the password field should reach the target's focus handlers, typing in either field should fire the watchers, and a click on `tv_set_pwd` should call `setUserPwd`. A compile-level check that no `Utils.a`/`Utils.b` calls remain would catch any binding class the rename misses.